When the payment screen is recreated, for example after rotation or after the system restores it, the payment gateway gets launched a second time. When recording a completed payment on the server fails, the user sees nothing. Launch the gateway only once, and show a clear message that includes the transaction id.

The activity builds the goLogin intent in onCreate and calls startActivityForResult(goLogin, 1) every time onCreate runs. When the activity is recreated, whether from a configuration change or from process restore while the gateway screen is on top, onCreate runs again and opens a second gateway instance. The user can end up facing two payment screens. The fix is to start the gateway only when savedInstanceState is null. On recreation the gateway activity already on the back stack will still deliver its result to onActivityResult. I keep building the intent unconditionally. That costs nothing, and it means I don't have to rearrange the extras.

Later, the Volley request that records the transaction has an onErrorResponse handler that only calls hidePDialog(), so a failure happens silently even though money may have been taken. I want a long Toast in that handler that tells the user the payment could not be recorded and gives the transaction value, so they can follow up with the school. I use the application context because the activity may be finishing. A test should confirm that rotating the screen does not start the gateway a second time, and that a forced network error shows the message with the correct transaction id.